The hourly forecast model keeps its values in fields whose names do not match what they hold. The location name sits in `summary`, the formatted time in `icon`, and the mapped weather-condition code in `pressure`. Anyone reading the parsers or the notification code is misled about what each value means. The field names should describe their contents so that the code is understandable and safe to change.

Right now the Foreca hourly parser writes `this.location.getName()` into `hourlyForecast.summary`. It writes the timestamp, formatted as "yyyy-MM-dd k:mm:ss" from `forecastDate`, `validDate` or the current date, into `icon`. It writes the code returned by `WeatherIcons.mapProviderCode(parts[8])` into `pressure`, and then passes `pressure` through `stripDayNight` to get the condition text. The XML and Wunderground parsers misuse the same fields in the same way. Readers such as NotificationService then call `getIcon()` to get a time and `getPressure()` to get an icon code. Nothing is computed wrongly. The names are simply misleading and invite bugs.

I am renaming the fields in `DailyForecast` to `location`, `date` and `conditionIcon`, along with their getters and setters. I am not adding new fields next to the old ones, because that would leave two meanings for each value. This is a pure rename, so every writer and reader has to move together: the three parsers, the notification code, and probably other consumers in files I still need to check. `DailyForecast` is Serializable, so previously serialized cached forecasts may no longer deserialize and would need to be refetched. A test should parse a sample hourly line and assert that `getDate()`, `getConditionIcon()` and `condition` come out unchanged.